A few local variable names in VaBillRepeatService say something other than what they hold, which makes the repeat-check code harder to follow. The boolean from judgeNeedCheckRepeat is named as though it means "is a repeat", when it means "needs checking". The lambda parameter in the rule-calculation lookup carries a stray numeric suffix. The Optional in getShift is named as if it were only for a start date, though the method serves any date. Rename these so the names match their meaning, with no change in behaviour.

In the per-person loop, each source entry is paired with each target entry, and judgeNeedCheckRepeat decides whether that pair needs comparing. Its result goes into a variable called `repeat`, and the pair is skipped with `if (!repeat) continue`. Read quickly, that looks like "skip when it is not a repeat", which is not what happens. The method only answers whether the pair should be checked, and the real overlap test comes later in the loop. I'll rename it to `needCheck` so the guard says "skip pairs that don't need checking". The method name already says this, so I'm fixing the variable rather than renaming the method.

In the lactation section, the lambda that finds the matching rule calculation by `vatype.id` uses `ruleCalDy1` as its parameter. The suffix probably exists to keep it apart from the `ruleCalDy` declared just after, from `first.get()`. That local sits inside the following if block, so it doesn't overlap the lambda's scope. I can call the lambda parameter `ruleCalDy` without a clash. Even so, I need to confirm the enclosing method has no other `ruleCalDy` in scope at that point, or the compiler will reject the shadowing.

getShift takes any date, yet its Optional is called `startDutyShiftOption`, which wrongly suggests it only handles start dates. `dutyShiftOption` fits its actual use. All three renames are local to their own blocks, so nothing outside the method bodies changes. No new test is needed beyond the existing repeat-check tests still passing, since behaviour must stay identical.